The entry edit screen does not work properly. Its lifecycle overrides and resource and context calls use unclear short names that don't match the Fragment API the screen runs on. As a result, state is probably not saved on pause, and strings, the type spinner and error dialogs may fail. The duplicate-name check and the numbering of new entries also call database helpers under names that don't match what the query layer offers. I want the form to behave like a normal fragment: load types, validate, reject duplicate names, save new entries and keep its preferences across pauses.

The fragment overrides methods named L0, Q0, R0 and p0, each taking the same arguments as a lifecycle callback and calling super. It reaches its host through s() and its resources through T(). These names are unclear. The sibling fragments move to androidx.fragment.app.Fragment, and this one probably runs on the same base. If so, nothing calls these overrides. The worst case is the pause hook: savePreferences only runs from L0, so the stored entry id and pending values would never be written. The next loadPreferences would then read stale or empty data. That matters because loadPreferences overwrites entryId, so the stored id wins over the one passed to initEntry.

The fix is to use the framework's own names. L0 becomes onPause, Q0 becomes onResume, R0 becomes onSaveInstanceState, and p0 becomes onCreate, each still calling its super. Every s() becomes getActivity() and every T() becomes getResources(). This covers the spinner setup, the title text, hideKeyboard, the PreferenceStore construction, showError's prefixes and dialog, and the app lookup in onCreateView. I could keep the short names as thin private helpers that forward to the real calls, which would keep the body unchanged. But that leaves two vocabularies for the same thing and still doesn't fix the lifecycle overrides, which must have the framework signatures to be called at all. A straight rename is clearer and matches what EntryListFragment and ImageGridFragment are getting.

The database calls need the same care. The duplicate check reads the name field, compares it case-insensitively against entry.getName(), and reports ERROR_DUPLICATE_NAME. The lookup should therefore be by name, so findItemByCode becomes findItemByName. When adding an entry, the next identyf is one more than the identyf of a record returned by a DatabaseQueries helper, or 1 if there is none. I'll call the helper DatabaseQueries exposes, findSelectedItem, and update the comment. I still need to check which record it returns, because the numbering of new entries depends on it. The list fragment's listAllItems likewise becomes getAllItems, and other helpers in these fragments probably need the same check.

There are edge cases. getActivity() can be null once the fragment is detached. onPause and the click handler run while attached, so the saving path should be fine, but the detached state is worth remembering. When entryId is 0, the spinner gets an extra "none" row at position 0 and the type rows shift by one. That offset logic doesn't change. Validation still rejects an empty name and a zero type, whether from the selected value or from pendingType.

Beyond this file, the list fragment needs the same renames plus show() and hide() on the scroll FAB. The grid fragment needs its base class and the field it checks before loading an image. Any other fragment using the short names needs a look too, since a missed override marked @Override no longer compiles once it resolves against the real base class.

A Robolectric test should drive the real MainActivity. It opens the form, types a name, keeps the default type row, presses save, and asserts that no alert dialog appears. The entry should then show up in the list with that name and type 1. Saving the same name again should produce the duplicate-name error. Saving an empty name should produce the required-name error. A further check can pause the activity and assert that the stored entry id was written, which proves onPause now runs savePreferences.